The address API's entry point for launching the address picker is being renamed from startAddressActivity to openAddress. Callers inside the address module still use the old name. They need to move to the new name so the module builds against the updated API, and the launch behaviour must not change.

In AddressActivity, two click handlers clone addressParam and set addressType to 3 or 4. Each then calls DidiAddressApiFactory.create(AddressActivity.this).startAddressActivity with request codes 10 and 11 and a trailing false, and catches AddressException. CommonAddressActivity does the same with a three-argument form and request codes 101 and 102. The API interface probably now exposes openAddress in place of startAddressActivity. That means these call sites stop compiling unless they follow the rename.

I only change the method name at each call site. The arguments, the request codes, the boolean flag and the AddressException handling all stay as they are, so results still come back to the same onActivityResult branches. I could keep a deprecated startAddressActivity alias for a softer move, but that would leave two names for the same operation. I still need to search the rest of the project for other callers and for implementations of the interface. A test should confirm that openAddress with codes 10 and 11 still delivers results to the existing handlers.